The invite-member screen does not build or work against the current picker code. Its base class and the binding names it uses (the app bar and the header view) no longer match. Its presenter is also never injected, because no injector for it is registered with the app component. Adding members to a conversation needs to work again, including the error snackbar.

InviteMemberFragment extends BaseInviteFragment. It reaches its app bar through binding.appBar.appbar and anchors the add-members error Snackbar on binding.header. The shared picker layout it should use is the one AbstractPickerFragment provides, as FeedRecipientPickerFragment does. In that layout the app bar sits under searchBar, and the usual Snackbar anchor is the coordinator. I'll switch the superclass and those two references. I still need to check that the layout really exposes searchBar.appbar and coordinator.

Injection is the second gap. The other picker-style screens are getting an onAttach that injects through ComponentManager(this).generatedComponent(), cast to a screen-specific injector. I'll follow that for InviteMemberFragment with an InviteMemberInjector and register it in AppComponent2. I guard the call with ::inviteMemberPresenter.isInitialized so that re-attaching doesn't inject twice, and I call super.onAttach first. A test should check that after attach the presenter is set, that a second attach leaves it unchanged, and that onAddMembersError shows the snackbar without crashing.